The image loading helper in ImageLoader3 talks to Glide through single-letter calls such as `DrawableTransitionOptions.a()`, `RequestOptions.f/h/u/t/r`, `DiskCacheStrategy.a/b` and `Glide.with(...).c()/e()`. It also reports exceptions through an unclear `com.google.a.a.a.a.a.a` helper. These names are not Glide's public API, so the class is hard to read and probably does not build against the published library. Every helper should use Glide's documented method names and plain stack-trace printing. Each load, pause, resume and cache-clear must behave exactly as it does today.

Most public helpers in ImageLoader3 build a Glide request, and they go through names like `.j(quality).u().c(placeHolder)`, `.f(errorView).h(errorView).t().u()`, `.e(true)` and `DiskCacheStrategy.b`. Pausing uses `Glide.with(context).c()` and resuming uses `.e()`. The cache helpers call `Glide.get(...).g()` and `.h()`. Failures go to `a.b(e)` from the `com.google.a.a.a.a.a.a` import. None of this says what the request is configured to do, and these identifiers don't match the names Glide publishes. The class therefore probably fails to compile against the real dependency. Other code in the project has the same problem. `PaymentAdapter` uses the same letter calls, and `TGFacebook`, `CameraCapture` and the stat events use the same exception helper, so I'm treating this as one cleanup across those files.

The mapping to named methods comes from the surrounding code. In the no-cache helper, the comments beside `.e(true)` and `DiskCacheStrategy.b` say "Skip memory cache" and "Disable disk cache". Those become `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and the resized loader's `DiskCacheStrategy.a` becomes `ALL`. The method names pauseLoading, resumeLoading, clearMemoryCache-style and clearDiskCache point to `pauseRequests`, `resumeRequests`, `clearMemory` and `clearDiskCache`. In the payment adapter, `f` and `h` clearly mean placeholder and error, which fixes `placeholder` and `error` here. The remaining letters follow the same pattern: `u` is `centerCrop`, `t` is `fitCenter`, `r` is `dontAnimate`, `j` is `encodeQuality`, and `DrawableTransitionOptions.a()` is `withCrossFade()`.

I am renaming calls, not redesigning. I could fold the repeated placeholder/error setup into a shared options builder, or tidy chains that look odd. One example is `.centerCrop().fitCenter()` in the cache-strategy loader, and the reverse order elsewhere. Either would risk a silent change in which transform wins or what image shows on failure. The argument each option receives stays as it is. In three helpers the placeholder slot gets the error drawable, and that stays too. The call order and argument of every chain are kept.

Some details must survive unchanged. `loadResId` still boxes the id with `Integer.valueOf`, so the resource-id overload is chosen. The helpers that use `getApplicationContext()` keep it, and the activity and fragment variants keep their own lifecycle owners. `loadUrlFitXy` still sets FIT_XY and only loads when the context is non-null. `clearMemoryCache`'s main-looper check stays. Both cache helpers still catch every exception, but print it with `e.printStackTrace()` instead of `a.b`, so callers still never see a failure. The comment in `clearDiskCache` names `a.b`, so I reword it to say the exception is printed.

Other call sites matter too. Once the unclear import is removed here, anything else that relies on it must also switch to `printStackTrace`. The desugar `ThrowableExtension` in `TGPaymentType` gets the same treatment. The Glide, Facebook, Firebase and ARouter calls in the sibling files need the same renaming so the project compiles as a whole. I still need to look through the files not covered here for leftover letter calls.

The first check is that the module compiles against the published Glide artifact with no reference to the old import left. After that, an instrumentation test should pin down a few things. The no-cache loader should produce options with memory cache skipped and disk strategy NONE. The resized loader should use ALL with the given override size. Placeholder and error should carry the drawables passed in. After pauseLoading, the context's request manager should report paused, and after resumeLoading it should not. The cache-clear helpers should return normally even when Glide throws.